In the reminder notification code, a `Notification.Builder` is stored in a local variable `b` that is used only once before the chain continues. This reads awkwardly and leaves a pointless name in scope. The notification should be built in one fluent expression, with unchanged behaviour, so the method is easier to read.

Right now the method creates a `Notification.Builder` for `CHANNEL`, assigns it to `b`, and then calls `b.setSmallIcon(...)`. From there the chain goes straight on through the title, text, `BigTextStyle`, content intent and auto-cancel, and ends in `build()` into `n`. Nothing else uses `b`, so the split adds nothing. I will start the chain directly from `new Notification.Builder(ctx, CHANNEL)` and put `.setSmallIcon` on its own line, so it lines up with the other chained calls.

This change is cosmetic only. The builder arguments, icon, style, pending intent and flags all stay exactly the same, and `n` keeps its name, so whatever later uses `n` is unaffected. I still need to check that nothing further down refers to `b`, such as a later `b.setSomething` or `notify` call. If something does, dropping the variable would break the build. No new test is needed. An existing check that the notification is posted with the same title, text and auto-cancel should still pass.